When the web view page opens, the toolbar title and the share button come out wrong. The page title passed in by the caller does not show, and the share option does not reflect the share content supplied. The toolbar should show the given title and offer sharing whenever share content is provided.

Today `initViews` reads `url`, `navigationTitle`, `downloadEnabled` and `shareContent` from the intent. The added comment says that `initToolbar` shows the title and the share button, so it probably runs before `initViews` in `BaseActivityEx`'s setup. If so, it sees null fields, shows no title, and treats share content as absent. `parseIntent` already runs early and reads `isVerify`, so I'll move those four reads there. That puts them where the base class expects intent parsing, instead of patching `initToolbar` to read the intent itself. I'll keep the existing `getIntent()` calls rather than switching to the passed `intent` parameter. Both should be the same intent in the normal launch path.

The order of lifecycle calls in `BaseActivityEx` still needs a look to confirm that `parseIntent` comes before `initToolbar`. `initViews` keeps creating `FileDownloadCache` and finding the views, and it now uses the fields that are already set. A Robolectric test should launch `WebViewActivity` with `navigationBarTitle` and `WebShareContent` extras. It should assert that the toolbar shows that title and that the share action is present. It should also check that without `WebShareContent` the share action is absent.